When a user posts a comment on a short video and mentions other users, the mentions are unreliable. They can be lost, or a later comment can carry the mention list left over from an earlier one. Each posted comment should send exactly the mentions the user picked for it, and those mentions should be dropped only after the post succeeds.

Right now postComment reads the mention list from the shared request map under "callMemberIds", then calls map.clear() before filling in Content, ShortVideoId and the rest. That makes the map the only store for the mentions, so any other request that clears or reuses the map loses them. Also, callMemberIdsSubstrin is only assigned when the value is non-empty. A comment with no mentions can therefore go out with the trimmed string from the previous comment. I'll read the mentions from the callMemberIds field instead. Where that field gets filled still needs checking, probably in the code that handles picking a user to mention.

I'll reset callMemberIdsSubstrin to "" on every call so nothing stale survives. I'll clear callMemberIds only in the 200 success branch, next to emptying the edit text, so a failed post keeps the selection for a retry. The substring still drops the final character, assuming a trailing ";". A test should post a comment with mentions and then one without, and check that the second sends an empty mention value.